When updating a chat's row in tbl_chats inside NotificationDao, an exception thrown by the update can leave the database transaction open. The transaction should always end, whether the update succeeds or fails, so later database work on that connection is not left stuck or broken.

Right now the method calls db.beginTransaction(), runs db.update on tbl_chats filtered by chat_id and chat_type, then calls setTransactionSuccessful and endTransaction one after the other. If update throws, control jumps to the outer catch, which only logs through StashLog.error. endTransaction never runs, so the transaction stays open on that connection, and whatever the outer finally does probably runs with it still open.

I'll wrap the update and setTransactionSuccessful in their own try, and call endTransaction in a finally. That way a failed update rolls back and a successful one commits. I'm keeping this inner try separate rather than moving endTransaction into the existing outer finally. The outer block also covers the early isDbAvailable return, which happens before beginTransaction, and ending a transaction that was never begun would be wrong. The outer catch still logs the exception as before. A test should make update throw, then check that endTransaction was called and that the change was not committed.